The home page controller no longer matches the classes around it. The activity's top-bar views, the quick-links page's guide check, and the download guide's visibility flag and refresh method are now reached under different names, so switching home tabs no longer shows or hides the toolbar and guide correctly. Other home code also expects the controller to hear tab switches from the bottom bar, and to expose the news and discover pages (empty here), the view that hosts it, and a paused state. Switching tabs should again toggle the toolbar and the guide correctly.

When the selected index changes, the controller treats index 2 as the home page. It sets the activity's homeTitleBar visible or gone. Outside home in day mode it puts the navigation bar in light mode and clears statusBarView's background. It then tells its tab listeners. If quickLinksPage.isDownloadGuideShowing() is true, it sets showOnHome on the guide and calls updateVisibility(). The guide and the quick-links page have since moved to userVisible, updateState() and isDownloadGuideVisible(), with the guide held in downloadGuideView. Those old calls no longer resolve. On the activity side, the views to toggle are probably toolbarControlContainer and toolbarView now, and I still need to confirm that on the activity class.

I am pointing the existing logic at the current names rather than adding aliases on the other classes. Aliases would leave two names for one flag and make it easy to set one while updateState() reads the other. The guide's rule is unchanged: it shows only while userVisible is true, the device is in portrait, and the window is not in multi-window mode. The controller still writes userVisible only while the guide is visible, so a guide that was already dismissed and detached is never revived.

Other home layouts have newsFragment and discoverFragment, so the controller gets both fields, left null because this home has neither page. Callers must null-check them. HomeView will set homeView, and ChromeActivity will clear paused when the home page is shown. The controller also needs to implement HomeBottomBar.OnSwitchHomeTabListener, and I have to check that whatever callback that interface declares exists in this class. A test should check that selecting index 2 makes the toolbar container visible. It should also check that another index in day mode hides that container, sets light mode on the navigation bar and clears the toolbar background, and that night mode turns light mode off. Finally, it should check that userVisible follows the selection only while the guide is visible.